Two image-cache failures in SDCardCache need fixing. A bitmap that has been recycled but is still in the memory cache comes back from getImage and can't be drawn. A load cancelled partway through downloading leaves a partial file on disk, which later loads may decode and reuse. Both cases should give a usable image.

Right now getImage looks up the URL in the memory cache and decodes the placeholder only when the lookup returns null. A recycled Bitmap is not null, so it goes straight to the caller, and drawing it will fail. The fix is to also treat result.isRecycled() as a miss, which brings in the placeholder just as a real miss does. I'll update the doc comment to say so. I'm not evicting the entry here; the lookup only needs to stop handing it out.

In the load path, when the disk lookup yields no bitmap we call download(fileUrl, file, task). If the task is cancelled during the copy, the file is left half written, and the code that follows decodes from that file, as do later disk hits. So after download returns, if task is non-null and isCancelled(), I delete the file. The null check matters because callers may pass no task. Tests should cover both cases. First, put a recycled bitmap in SDCardCache.cache and check that getImage returns one that is not recycled. Second, cancel a LoadResourceTask from publishProgressProxy while it downloads from a local server, then check that the returned path no longer exists.